Our networking code goes through a set of in-house HTTP wrapper types: the client, request, response, call, callback, request-body factory, cache and protocol types. The same work can be done directly with OkHttp, and Picasso in the same app already has an OkHttp downloader. I want the app's HTTP calls to use OkHttp directly, so there is one client model to maintain. Behaviour must not change: per-timeout client caching, the shared disk cache, gzip fetches, and the fire-and-forget JSON posts.

In AppUtils, fetchUrlWithTimeout gets a client from AdConfigManager.createHttpClient, sends a request with an "Accept-Encoding: gzip" header, and, per the comment, only logs the HTTP status. The registration code posts JSON to url + "/as" through the wrapper's builder and RequestBodyFactory.create, with empty callbacks. I plan to replace the wrapper types with their OkHttp equivalents: OkHttpClient, Request, Response, Call, Callback and RequestBody. OkHttp already offers these, so a thin renaming layer adds nothing. I do not want to keep the wrappers as adapters over OkHttp, because that doubles the API surface we maintain. One trap is that RequestBody.create in OkHttp 3 takes the media type first and the content second, which is the reverse of the factory. I need to swap the arguments every time, and JSON_MEDIA_TYPE probably has to become an okhttp3 MediaType.

This cannot stay inside one file. AdConfigManager has to return OkHttpClient from getHttpClient and createHttpClient, and store OkHttpClient in its per-timeout map and a Cache for the 50 MB cache. PushRegistrar's post helper and its callbacks move to Callback. Notifications' getScoredPlaces and showTopNotification take OkHttpClient. Other callers probably need a look too. The empty onResponse here does not close the body, which is the same as before, so I leave it. A test should check that the gzip fetch still returns decoded text, that non-2xx bodies still come back as normal strings, and that the POST sends the JSON with the right content type.